The scripted app driver gets the wrong dialog when dialogs are stacked. One example is a date or time picker opened from another dialog. After the picker closes, the driver still treats the picker as the latest dialog. It then reads, types into and screenshots the activity instead of the dialog that is still open. A dialog left over from a previous screen can also be picked up. Lookups by id also find views that are hidden or have no size, which a finger could never tap. Scripts should act on the dialog actually in front, and only on views a user can reach.

Today every place that needs the front window asks ShadowDialog.getLatestDialog(), and all but the "pick:" step check isShowing(). That happens in show(), find(), the "type:" step, the "pick:" step and the screenshot code. If the latest dialog is not showing, they fall back to the activity's decor view. That breaks when a picker is opened over a dialog and then closed. The latest dialog is the dismissed picker, so the code falls through to the activity while the first dialog is still up. The latest dialog may also belong to an earlier activity, because Robolectric keeps its list across screens.

I'll add one helper, dialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the last one that is still showing and belongs to this screen. To decide ownership I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out. A dialog whose context is the current activity counts. So does one whose context is not an Activity at all, which probably covers application-context dialogs. A second helper, root(), gives that dialog's decor view or else the activity's. Then show(), find(), "type:", "pick:" and the screenshot all use these helpers, and the duplicated isShowing() checks go away.

find() has a second issue. It does root.findViewById(id) once, and only the text search runs inside the scroll loop. findViewById happily returns views that are GONE, nested under a hidden parent, or laid out at zero size. Examples are a recycled list row off screen or a collapsed panel. Tapping such a view does not match what a person could do. I'll generalise findText into findShown(v, id, text). It skips non-visible subtrees and only matches views with width and height above zero, matching by id when id is non-zero and by TextView text otherwise. Both the id lookup and the text lookup then run inside the scroll loop, so an id lookup scrolls too. I'm choosing this over keeping findViewById plus a visibility check, because findViewById returns the first match even when a later one is the reachable one.

Naming ids is duplicated as well. dump() has its own try/catch around getResourcePackageName and getResourceEntryName, adding an "android:" prefix. The toolbar menu match calls getResourceEntryName guarded by item.getItemId() > 0. That guard does not protect against code-generated ids like 1..n, which have no resource. I'll pull out a static name(Resources, int) that returns null on NotFoundException and use it in both places. One side effect: menu items from the platform package would now be named "android:..." when matched. That seems consistent with how dump() presents them, so scripts written from dump output keep working.

Edge cases to watch. Shown dialogs with a null getWindow() should not happen for a showing dialog, so I leave root() unguarded. The context unwrap loop terminates because it stops at a non-ContextWrapper. The id check in find() still falls back to the "android" package when the app package has no match.

A test should open a dialog, then a picker from it, set the date and press button1. After that, show() should dump the first dialog, not the activity. A dialog left showing on a previous activity must be ignored after navigation. find() by id must skip a GONE or zero-size view with that id and return the visible one, scrolling if needed. A toolbar menu item with a generated id must still match by its title.